The login screen's click handler calls fragment, navigation and request-queue methods through short names such as G0, q0, s0, F, L, p, I0, h0, P0 and a. Nobody can tell what these do without tracing each one, so the validation and navigation flows are hard to review or change safely. Sibling classes such as the set-password listener and the login and registration fragments are moving to the standard, descriptive framework names. The login click handler should do the same, with every button behaving exactly as it does today.

The listener switches on an action code and runs a separate branch for each control on LoginFragment. One branch opens the privacy-policy address with ACTION_VIEW, and one adds the built login request to the queue. Two branches navigate, to forgot-password with savedArgs or to registration with nothing. The mobile and email login branches hide the keyboard, validate fields, recolour them, and send a request whose reply goes to LoginResponseObserver with code 4 or 6. Two further branches show the country picker and the language dialog. All of this logic is fine. The trouble is that nearly every call into the fragment or framework goes through a short name whose meaning is unclear, so a reader cannot see whether a branch starts an activity, reads resources or picks a lifecycle owner.

I map each call from its context and from the neighbouring Intrinsics messages. The Intent passed to G0 means G0 is startActivity. The message "NavHostFragment.findNavController(this)" pins I0 as findNavController. The "childFragmentManager" message pins p() as getChildFragmentManager. The Toast context s0 is requireContext, and the argument to hideKeyboard, q0, is requireActivity. F() yields getColor and getColorStateList, so it is getResources. L() is the owner handed to an observer, so it is getViewLifecycleOwner. h0 on the manager, taking a key, an owner and a callback, is setFragmentResultListener. P0 on CountryPickerFrag with a manager and a tag is show. queue.a(loginRequest) is add. In the mobile branch, .e(owner, observer) on the requestObject result is observe.

I choose a straight rename over a wrapper or helper layer. Each old name maps one-to-one onto a public framework method with the same arguments, and a rename keeps the code as close as possible to what runs today. The sibling set-password listener and the fragments are taking the same approach, with findNavController, popBackStack, createViewModelLazy and registerForActivityResult. Matching them keeps the package consistent.

The important edge is that nothing may change at runtime. The null checks on binding and queue, which throw before any call, stay as they are. The Toast duration literal 1 stays. The LoginResponseObserver codes 4 and 6 must stay distinct. The "LANG" key and the "CountryList" and "MyCustomDialog" tags must stay exactly the same. Some calls are less certain, and I leave them alone instead of guessing. The .e(...) on the verifyLogin result in the email branch and dialogInstance.P0 on LanguageDialog probably mean observe and show as well. Both still need a look at their declaring types before I rename them. The arguments around them, such as the lifecycle owner, can still use the clear names.

Other files change alongside this one. The renamed methods must exist and be callable on LoginFragment, NavHostFragment, FragmentManager and the queue type, so the fragment's supertypes and imports need checking. The sibling listener and fragments receive the same treatment, including imports for Intrinsics and Reflection where they are now referenced. Any remaining callers of the old short names elsewhere also still need a look.

A test should confirm that behaviour is the same. Clicking privacy should fire an ACTION_VIEW intent for the policy address. With an empty selectedCountryCode, a mobile login should show the "Choose Country" toast and send no request. Invalid fields should receive the error colour and the edittext_state tint, while valid ones get textColor. The forgot-password and registration routes should navigate, with savedArgs and with null respectively. The country picker should appear under "CountryList". The language dialog should register its "LANG" result listener before it is shown.